After a BLE connection drops and the same connect helper instance reconnects, characteristics are never handled again: the guard stays set, and the old write characteristic and MTU request count carry over. Each new connection, including retries, should get a clean characteristic scan and MTU negotiation.

Right now the `handing` AtomicBoolean is only ever set to true, and its doc comment says plainly that nothing resets it. So `handleCharacteristics`, which both `onMtuChanged` and the MTU fallback timer call, runs once per instance. Any later connect on the same instance skips the scan. `requestMtuCount` is reset only when `tag == 0`, so a `MESSAGE_RECONNECT` attempt inherits the MTU counter from the failed attempt. `mWriteCharacteristic` is never cleared, so a stale characteristic from a dead GATT could still look valid. The fix is to reset all three at the top of `connectByMainThread` on every connect. `connectRetryCount` keeps its `tag == 0` condition because that counter really should carry across retries.

I reset `handing` per connect rather than after `handleCharacteristics` finishes. Resetting on completion would let the late fallback timer run it a second time within the same connection, which is exactly what the guard exists to stop. I also need to update both comments to match the new behaviour. A test should connect, let characteristics be handled, disconnect, reconnect both with tag 0 and through a retry, and check that characteristics are handled again. It should also check that a retry starts MTU requests from zero and that `mWriteCharacteristic` is null until it is rediscovered.